The response model classes, among them SubscribeListBean, carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The mutators let any caller silently change data that should reflect what the server returned. They also bloat the classes. The beans should expose read-only getters, so that parsed response data cannot be altered after the fact.

SubscribeListBean holds subscribeId, houseTitle, price, priceUnit, roomTitle, address, subscribeDate, stateTxt, pic and commentState. Each has a getter and a matching setter. The object is almost certainly filled by a JSON parser, which probably writes fields directly by reflection rather than through setters, so the setters mostly serve as an open door for mutation. The same pattern appears in AppointDetailResult, CollectionBean, SeckillListResult, RoomBean and RoomDetailResult. I am doing this as one sweep so the model layer stays consistent.

The simplest step is to delete the setters and keep the private fields and getters as they are. Making the fields final with constructors would fight the parser's reflective instantiation, so I am not doing that. The real risk is any caller that still uses a setter, such as an adapter toggling commentState or test code building fixtures. Those need a search across the project, and the build will flag them. I should also check whether the parser is configured for setter-based access. A test should parse a sample subscribe-list response and assert that every getter returns the expected value, commentState included.